The recompose lambdas pass their changed-flag words through `J.d_2.T`, a helper whose name says nothing about what it does. Readers of `ScreenRouteContent` and its sibling wrappers cannot tell what these calls do. We want that flag step to go through a clearly named runtime utility, with behaviour unchanged.

In `ScreenRouteContent.invoke`, each branch of the `kind` switch calls a composable with `this.label`, the composer, and `J.d_2.T(this.changedFlags | 1)`. The `kind` values are 0 for `StatusScreens.caption`, 1 and 2 for `ThemeKt.themePreview`, and the default for `ThemeKt.label`. The call is doing the usual "update changed flags" step before recomposition, but the name `J.d_2.T` is opaque. The same pattern runs through `ScreenWrapper`, `StatusText`, `BoxContent`, `ButtonRowCall` and others, so the fix belongs in all of them at once. A purely local rename would leave the codebase inconsistent.

My plan is to call `runtime.ChangeUtils.updateChangedFlags` directly with the same `| 1` argument. The branch structure, the callee for each `kind`, and the argument order all stay as they are. I use the fully qualified name here because the file doesn't import it.

I still need to check that `updateChangedFlags` computes exactly what `T` did. A test should pin that down, for example that the flags each callee receives are the same before and after the switch.